The product loading dialog crashes when a saved period, payout or paymode selection points past the end of the option list that was just queried. This happens when a product offers fewer choices than the one selected before it. In that case the dialog should fall back to the first available option instead of failing. Separately, an age that equals the rule's minimum or maximum age is wrongly reset to the minimum. It should be kept, because the bounds are meant to be inclusive.

Each of the three query blocks loads a fresh list with dataContainer.queryPaymodes and then calls get(periodIndex), get(payoutIndex) or get(paymodeIndex) without checking the index. The comment above the period block says the index must lie within the new list, but nothing enforces that. If the index was left over from an earlier product with more entries, get throws. I'll reset the index to 0 whenever it is at or beyond the list size, and only inside the branch that already knows the list is non-null and non-empty, so entry 0 always exists.

I am choosing to reset rather than clamp to the last entry. Resetting matches how the dialog already treats a missing or out-of-range age, which falls back to the minimum. Negative indices are not handled, and I'm assuming they don't occur. Because the index field itself is updated, the later code that reads the same index, probably for spinner or button state, also sees a valid value. That is still worth confirming.

The age check currently uses strict comparisons, so an age of exactly minAge or maxAge is replaced with minAge. For a minimum bound that makes no visible difference, but an age of 60 with bounds 18 to 60 wrongly becomes 18. Switching to >= and <= keeps both bounds. The comment needs updating to the inclusive example where 30 and 60 stay and 65 becomes 18.

Tests should cover an index equal to the list size falling back to 0, a valid index being left untouched, and the age values 18, 60 and 65 with bounds 18 to 60.